The composable dispatcher for home-screen sections works, but it is hard to read. The constructor parameter and the three parameters of invoke have meaningless names such as i, obj, obj2 and obj3. Every branch copies the change-flags integer into a variable named intValue, intValue2 and so on, and the first branch also has a stray local for the low bit. Reviewers have to map these names to their roles by hand every time they touch the file. The goal is clearer, self-describing names throughout the file, with behaviour left exactly as it is.

HomeSectionItem stores a kind and a MainViewModel. Its invoke method switches on kind. Each branch casts the first argument to a receiver scope. That is LazyItemScope for most kinds and ColumnScope for kinds 7 and 8. Each branch also casts the second argument to Composer and unboxes the third as an int. It then calls shouldExecute with the low bit and with the check that (value & 17) != 16, and either emits content or calls skipToGroupEnd. The parameters are named obj, obj2 and obj3, and the constructor takes i. The existing comment above the switch already has to explain which obj is which. That tells me the names carry no meaning.

The cause is naming only. Nothing in the logic is wrong. Case 0 is inconsistent with the other branches: it computes int i = intValue & 1 as a separate local and passes i, while every other branch inlines intValue & 1 directly. That extra local hides nothing, but it breaks the pattern. It also reuses the name i, which the constructor already uses for a different meaning.

I will rename the constructor parameter to kind so that the assignment reads this.kind = kind. I will rename the invoke parameters to scopeArg, composerArg and changedArg, and reflow the top comment to use those names. In each branch the unboxed integer becomes flags, flags2 and so on up to flags14, numbered the same way as the existing composer locals. In case 0 I will drop the separate local and inline flags & 1, matching the rest. The comment in case 0 already talks about "flags", so the new name lines up with it.

I considered a larger cleanup. The fourteen branches repeat the same cast, unbox, null-check and shouldExecute prologue. That could be hoisted above the switch, or the file could be split per kind. I will not do that. The scope cast differs by kind, and the comment on case 7 says a wrong scope fails the cast with ClassCastException. Hoisting the cast would change where and when that failure happens, and every branch passes its own composer local further down. A pure rename keeps the structure, evaluation order and exceptions identical, and makes the change easy to review.

On edge cases, evaluation order is unchanged. Inlining flags & 1 in case 0 evaluates the same expression at the same point, just before (flags & 17) != 16, and both operands are side-effect-free int arithmetic. The default branch still catches out-of-range kinds. The checkNotNullParameter calls keep their "$this$item" string. Local names must stay unique in their scope, because Java switch cases share one block scope. That is why the numbered suffixes are kept rather than reusing plain flags in every branch.

Nothing outside this file needs to change. Parameter names are not part of the binary interface, and callers pass arguments positionally through the ComposableFunction interface. A test should check that behaviour is unchanged. For a kind such as 0, with flags 16, the composer should be asked to skip, so skipToGroupEnd runs. With flags 0, 1 or 17 the content should be emitted. Passing a column scope to a lazy kind, or a lazy scope to kind 7, should still throw ClassCastException. An out-of-range kind should still render through the default branch.